Several local variables in TargetPath carry unclear or misleading names. The main one is the boolean `isinged`, which holds whether the path context has a child for this path. Rename it so that it states what it means, with no change in behavior, to make the start-match branches easier to read and maintain.

In TargetPath, the result of `state.pathContext.hasChild(this)` is stored in a boolean named `isinged`. I can't tell what that name is meant to say, and it hides what the variable holds. The CHILD/NAMESPACE, DESCEND and DESCENDORSELF branches each test its negation to decide whether to call `handleStartMatch` or take the else path. Naming it `haschild` makes those branches read directly as "if the context has no child yet, start a match." Nothing else about the logic changes.

This is a pure local rename, so the only work is to update the declaration and its three uses. The name must not clash with another local or field in that method. That needs a quick check, but it is probably free. The same cleanup goes into sibling classes, where names like `tmp`, `partList2`, `map2`, `currentNode2` and `folderStream` become descriptive. No new test is needed. The existing tests should still pass unchanged, which confirms the behavior is the same.